When the current shapes of blocks are gathered for splitting, a block that has a temp record with no shape is wrongly resolved from the base block detail data. A block with a temp record should never get its shape from the base data. The block should end up with no shape instead.

Today `currentShapes` fetches temp blocks for the given zbids and puts every one with a non-null shape into the map. It then builds `rest` from the zbids that are not yet keys in that map, and looks those up through `zbkdkDetailService`. So "has no temp record" and "has a temp record whose shape is null" are treated the same way. The second case falls back to the older base geometry, even though the temp record is the current state. A null shape there probably means the block was emptied or cleared, and bringing back the base shape would undo that.

I keep the temp list in a local variable. `rest` then becomes the zbids for which no temp record has a matching id, whether or not its shape is null. Filtering on the map alone can't tell the two cases apart, so it has to check the list. Using `noneMatch` over the list for each id is quadratic, but zbid lists are probably small. A set of ids would work just as well. The map contents for temps with a shape stay the same. A test should give one id with a temp that has a null shape and a base detail that has a shape, and assert that the id is missing from the result. Ids with no temp record at all should still resolve from the base data.